The product review listing view model no longer fits the code around it. The store is now a wrapper over an MVIKotlin Store, and the events, state singletons, media block, rating statistics and action button inputs it relies on have new names and shapes. The screen should keep working exactly as it does today: same loading, error and empty states, the same summary with per-rating percentages, the same media block and action button, a pagination loader while the next page loads, and filter chips that still toggle the right filters.

Right now the view model maps `ProductReviewsListingState` onto `ProductReviewsState`. IDLE and LOADING become Loading. CONTENT builds the full overlay model. NETWORK_ERROR and ERROR map to their own states, and EMPTY_LIST carries only the product info. It sends intents through `store.dispatch` and reads the current state with `store.getState()`. It builds the summary out of `RatingAmountUiModel` entries, the media block from a `ReviewMediaBlock` with `images` and `isShowMoreButton`, and the action button from `product.action` plus `coreCartActionParams`. The filter chips dispatch Toggle* events.

`ReviewsListingStore` now delegates to an MVIKotlin `Store<ProductReviewEvent, ProductReviewsListingState, ProductReviewsListingLabel>`. That gives it `accept` for intents and a `state` property for the current state. Neither `dispatch` nor `getState()` exists on it any more. The new state class holds `mediaBlock` as a `ProductReviewMediaItemListBlockModel`, so the old media mapping no longer type-checks. The rest of the API has moved as well:
- `ProductReviewsState` and `ProductReviewState2` expose their singleton states through `INSTANCE` and `instance`.
- The events are now `WithMediaFilterClicked`, `RatingFilterClicked(RatingType)` and `OnlyProductCompanyFilterClicked`.
- The per-rating row type is `ReviewRateStatisticsUiModel`, which lives in the company review listing compose package. Its fields are `rateAmount` and `rateAmountPercent`.
- The product exposes `actionButtonType` and `basketStatus`.

I'm adapting this class to those APIs and leaving its logic alone, since the job is to keep behaviour unchanged and not redesign the mapping. The `when` over the state tags stays exhaustive and keeps the same branches. The initial `stateIn` value stays Loading, just reached through `INSTANCE`. I could add a local adapter that keeps a `dispatch` method on the store, but that would hide the MVIKotlin contract other callers now use. Calling `accept` directly is simpler.

Reusing `ReviewRateStatisticsUiModel` from the company module makes this feature depend on that package. It's probably acceptable because the row is presumably rendered by a shared compose component, but I want to confirm that `ProductRatingStatisticsUiModel` now really expects that type. Because I'm passing that model's arguments positionally, the order matters: rating string, company name, `canAddReview`, `isCurrentMerchantNoReview`, then the list. I need to check this against its constructor, since swapping the two booleans would still compile. The `RatingAmountUiModel` import may now be unused and can probably go.

Some edge cases have to stay intact. The percent still guards `stats.ratingAmount > 0` and falls back to 0, with integer division. The pagination loader is added only when `paginationState` is LOADING, and it always sits after the review cards. `hasMoreThanTenItems` takes the place of the show-more flag, so the threshold now lives in the model; I should confirm it means the same as the old flag. The company chip is still checked when `includesOtherCompanies` is false, and its label now reads the company name from `store.state`. Other callers of the old event names, `ProductReviewEvent` itself, and the store's executor and reducer are changing alongside this class and need a look. So do `actionUiModelMapper.buildActionButton` and `productReviewCardUiModelMapper.mapMedia`, to make sure they accept the new parameter types.

A test with a fake `ReviewsListingStore` should pin down several things:
- each tag maps to the right `ProductReviewsState`, including the initial Loading value;
- per-rating percentages come out right, with 0 when `ratingAmount` is zero;
- the loader item appears only during pagination LOADING, and last;
- the media block carries the amount, the mapped media and the more-items flag;
- clicking each filter chip sends `WithMediaFilterClicked`, `RatingFilterClicked(POSITIVE)`, `RatingFilterClicked(NEGATIVE)` or `OnlyProductCompanyFilterClicked` through `accept`;
- `sendIntent` forwards its argument unchanged.